Several queries give wrong answers or fail. Aggregates count NULLs, and over no matching rows they return nothing instead of one row (COUNT 0, the rest NULL). A comparison against a scalar subquery that finds no row can still match rows. Range filters on an indexed column go wrong with repeated values, values no row holds, or NULLs. Date and currency literals fail in IN lists and in BETWEEN. A row limit combined with ORDER BY keeps the wrong rows. INSERT … SELECT that inserts nothing reports a stale row count. A type-mismatch error should name the operands, for example "Expressions different types: id+x". Each should behave as standard SQL.

These are separate faults that all surface through ordinary SELECT and INSERT, so I will fix them together and cover each one in the query tests. In SQLProg the select loop stops adding rows once the result reaches maxRows. It does this even when the result table has orderCols. The rows kept are then the first ones scanned, not the first ones after sorting, so DESC with a limit of 2 is wrong. I will skip that early break when orderCols is set. After the loop I will cut rowCount down to maxRows, so every row is placed before the excess goes. In the insert path, rowCount is reset only after the "no work to do" return for an empty select. An insert that inserts nothing keeps whatever count the statement had before. Moving the reset above that return fixes it.

For aggregates, X_FUNC in expression passes a column's value through even when the column reports it as null. COUNT, MIN, SUM and AVG then all see it. Returning null there when the sub-expression is a column and col.isNull(val1) holds keeps NULLs out of every aggregate, COUNT DISTINCT included. For the empty case, when the single-table loop finishes with no rows and the select is not all-constant, I will evaluate each output expression once with no row. If every one is constant, I add that row. This gives COUNT 0 and NULL for the others. A plain column makes it not an aggregate, so SELECT id over nothing still returns no rows. I need to confirm that evaluate(null) on an untouched aggregate returns 0 for COUNT and NULL for MAX and SUM.

In Search, a scalar subquery with no rows replaces expr2 with the column's null. The comparison type is still the one set up for the original expression, so the NULL is compared as an ordinary value. Calling setComparisonType after the swap should make both = and <> match nothing, even against b's NULL aid row. Date and currency literals in an IN list go through new Long(st) and throw. On NumberFormatException I will ask expr1's column to convert the string with toObject, and rethrow if it cannot. That means addToValueList now throws SQLException. BETWEEN never passed its bounds through currencyConstant as the other comparisons probably do, so I will apply it to both bounds.

The index cursor sets noCompare for every op except equality on a hash that does not preserve order. That is backwards for ranges. A bound found by the index can sit where an absent value would go, and equal keys or a NULL can sit next to it, so range rows must still be compared. I will only skip comparing for equality on an order-preserving hash. For ops 5 and 6 I will start at bounds[0], dropping the bounds[1] + 1 start for op 5, and let the per-row comparison exclude what doesn't qualify. That costs a few comparisons but is correct. The rangesOnAnIndexWithRepeatsDisorderAndNull test inserts out of order, with a duplicate 8 and a NULL. It checks k < 10, k <= 10, k > 10, k > 1 and k <= 1, where 10 and 1 are values no row holds.

The type-mismatch message currently prints this, which does not name the operands readably. Building it from expr1, ops[operation] and expr2 gives "Expressions different types: id+x" for SELECT id + 'x' FROM a.

The tests should pin COUNT, COUNT DISTINCT, MIN, SUM and AVG over a column holding a NULL. They also need an aggregate row over an empty filter next to an empty plain select, and both empty-subquery comparisons. Beyond that, date IN, currency IN and currency BETWEEN. Then the DESC limit, and the zero-row INSERT … SELECT count before a real one.